ComposeInvoker does not build as it stands. It returns Unit.INSTANCE without importing Unit, and its invoke delegates to ComposableLambdaFactory.render. The text-button entry point it is meant to recompose is called textButton. The class should compile and re-invoke the text button with the same arguments.

ComposeInvoker is the restart hook for a composable. Its invoke casts the incoming composer to Composer and forwards the stored fields to a static on ComposableLambdaFactory: content, state (a Modifier), enabled, style, options, shape, contentPadding, the composer, the flags updated through MaskUtil.updateChangedFlags(this.flags | 1), and the mask. It then returns Unit.INSTANCE, but Unit is never imported, so the file fails to compile. The call goes to render, yet the composable this invoker restarts is textButton, so recomposition would reach the wrong entry point, or none at all.

I will add the kotlin.Unit import and point the call at ComposableLambdaFactory.textButton. The argument list stays as it is, including the flags computation, the mask and the Unit return. I still need to check that textButton exists with this exact parameter order and types, and whether other callers of render need the same rename. A test should confirm that invoking the lambda reaches textButton with the stored values and the updated flags.